The query that picks the user's most recently scanned, not-yet-reviewed wine for the similar-wines band is written with opaque one-letter query-builder calls, so nobody can tell what it filters, how it orders, or how many rows it takes. It should read as plain query-builder calls without changing which row is chosen.

Today the builder joins user vintages to label scans on Local_label_id, keeps only rows with a non-null LabelScan id, and filters to the current user. It also applies `Created_at.b(...)` against now minus 15 days and `Review_id.f()`, then calls `m(" DESC", Id)`, `j(1)` and `p()`. The comments say these mean "created within the last 15 days", "highest local id first", "one row". I plan to map them onto the named greenDAO calls: `ge` for the date bound, `isNull` for the missing review, `orderDesc`, `limit(1)` and `unique()`. The mapping has to be exact. `b` must become an inclusive `ge`, not `gt`. `f()` must mean "no local review", matching the later comment that rows with a local review go to onError. `unique()` with a limit of one still gives null when nothing matches.

The join's label-scan condition, now `labelScanJoin.f.a(...)`, is unclear and must also go through the join's own where call. I'll check that before building. The sibling SimilarRatedWinesBand has the same query shape with a 90-day window and a rating of at least 4, so it changes too. EditorialTopListsBand's cache calls get named methods as well. A test should check that only rows scanned within 15 days with no review are kept, that the highest id wins, and that no match leads to onError.